On wide screens, such as tablets or landscape, the barcode section of the card details should be capped at 328dp wide and centred, as its comment says. Today it does not sit centred. It should stay centred at the capped width while still filling narrower screens fully.

In renderBarcodeSection the Column modifier is fillMaxWidth().sizeIn(maxWidth = 328.dp). The fillMaxWidth step makes the incoming constraints tight at the full parent width. The sizeIn that follows cannot shrink a tight constraint, so the cap probably never applies and the column spans the whole width. Even if it did shrink, nothing would centre the smaller box. The horizontalAlignment on the Column only places its children inside it, not the Column inside its parent.

My fix is to fill the width first, then call wrapContentWidth(Alignment.CenterHorizontally). That loosens the minimum width and centres whatever is measured inside. Then sizeIn(maxWidth = 328.dp) caps the width, and a final fillMaxWidth makes the column take the whole capped width rather than only its content width. On narrow screens, below 328dp, the column still fills the available width. A screenshot or layout test should check both cases: on a wide screen the column is exactly 328dp and centred, and on a narrow screen it is full width.